The view-binding classes expose fields whose names don't match the layout view ids. In the profile main info item binding, the view with id vPhoneNumber appears as phoneNumber. Callers have to mentally translate between the XML id and the Java field, and the error messages name the id while the code names something else. The field names should match the ids exactly across the binding classes.

Right now DeliverySubMenuProfileMainInfoItemBinding looks up R.id.vPhoneNumber in bind() but stores the result in a field called phoneNumber. The constructor parameter and the local variable use that name too. The same mismatch runs through the sibling bindings: text for vText, title for vMenuItemOnlyMainText, clear for vClear, errorText and refreshBtn for vErrorText and vRefreshBtn, icon and message for vIcon and vMessage. The fix is to rename the public field, the constructor parameter and the local in bind() to vPhoneNumber. I'm renaming rather than adding accessors with the id names because two names for the same view only make the confusion worse. The lookup order, the null check that breaks to missingId, the LinearLayout cast and the NullPointerException text all stay as they are.

Renaming a public field breaks every caller that reads binding.phoneNumber. I need to search the project for uses of the old names in all of these bindings and update them. A test should inflate the layout, call bind(), and check that vPhoneNumber refers to the view with id R.id.vPhoneNumber. It should also check that a root without that child still throws with the id in the message.